The custom ExoPlayer view no longer builds. Several of its imports use short package paths that don't resolve, and many calls use single-letter method names on the player, its builders, the IMA ads loader, the HLS source factory, the media session, the player view and the action bar. These names are unclear and don't match the library APIs. Playback, ads, fullscreen toggling and media session support all live in this view, so the app can't be built until this is fixed. The view should compile against the real ExoPlayer, IMA, media session and AppCompat APIs, with behaviour unchanged.

The view already imports some classes by their full library packages, for example com.google.android.exoplayer2.upstream.LoadErrorHandlingPolicy. Next to those sit imports like trackselection.DefaultTrackSelector, datasource.DataSource, datasource.DefaultDataSource, datasource.DefaultHttpDataSource, util.Util, ima.ImaAdsLoader and mediasession.MediaSessionConnector. None of those bare packages are real library locations, so the compiler can't find them. Everything else in the file uses these classes as the standard ExoPlayer types: DefaultDataSource.Factory, DefaultMediaSourceFactory with setAdViewProvider, ExoPlayer.Builder. So the fix for the imports is to point each one at its com.google.android.exoplayer2 package, using the ext.ima and ext.mediasession packages for the two extensions.

The call sites are harder because the method names tell me nothing. I work out each one from its receiver and where it sits. A lone terminal call at the end of a builder chain has to be build(). That covers the ImaAdsLoader builder, ExoPlayer.Builder in both the ads path and initPlayer, MediaItem.Builder and MediaItem.AdsConfiguration.Builder. The player call made with playerListener right after the player is created has to be addListener. The call on AdsConfiguration.Builder that takes contentUri matches setAdsId, and I keep passing the same argument. On HlsMediaSource.Factory, a boolean setter placed before setLoadErrorHandlingPolicy is setAllowChunklessPreparation(true). On MediaSessionCompat, a boolean call after the connector gets its player is setActive(true).

The UI calls follow from context too. In the buffering branch the player view's call is hideController(), and in the ready branch it is showController(). restorePortrait makes the decor visible and locks portrait, so its action bar call is show(). The fullscreen branch hides the system UI and switches to landscape, so its action bar call is hide(). The ads loader call appears both when resetting ads in the load path and when tearing the player down, so it is release() in both places. I keep that behaviour exactly as it is and only spell the name properly.

I could add small wrapper classes under the short package names, or helper methods with the odd names, to make the current call sites compile. I don't want to do that. It would hide which library API is actually being called and would need extra code that does nothing but forward. Other parts of the project are moving to the real names in the same way. LiveActivity now calls getPlayer().addListener, and the epoxy activity uses setDisplayHomeAsUpEnabled and addItemDecoration. Writing the public names here keeps all of it consistent.

Because this view exposes getPlayer() to callers, I need to look at any other callers that still use the short listener method on the player and make sure they match. The broader project probably has more of the same cleanup, but that falls outside this view. Here I change only names. The order of calls, the null guards around adsLoader and the player, and the arguments all stay as they are.

The first thing to verify is that the module compiles. After that, a test should pin down behaviour. After loading a URL, the listener has been registered and receives state changes. The controller hides while buffering and shows again once ready. Toggling fullscreen hides the action bar and restoring portrait shows it. Releasing the view releases the ads loader and leaves the player-dependent methods as no-ops. An HLS item should still be built with chunkless preparation turned on and the custom load error policy attached.